In the comment screen of the order-food shop, the loop that parses comment records stores its array in a variable named jsonStoreInfoArr. The name suggests shop data when the array actually holds comments, which misleads anyone reading or changing the parsing code. It should be renamed to match its contents, with no change in behaviour.

The response handler in OrderFoodShopCommentActivity reads "page" with Integer.parseInt. It then takes the "records" array with optJSONArray and loops over it, building a CommentEntity from each object. The array variable is called jsonStoreInfoArr, which was probably copied from a shop-info parser. Here it holds comment records, so the name is wrong. The other files being cleaned up alongside this one get the same kind of treatment, with vague locals renamed after what they hold. I'll call this one jsonCommentArr and update its three uses: the declaration, the length call and optJSONObject(j).

Behaviour has to stay exactly the same. That includes the existing comment saying that a missing "records" makes length() throw into the catch and the message 1 path, and I'll leave that path alone. Because the variable is local, nothing outside the method refers to it. No new test is needed. Any existing parsing check should still pass, both for a normal response and for one without "records".